When the almanac detail list is opened from the almanac info screen, the info screen does not get a usable result back when the user returns. Also, the clash images can be blanked out for entries that have no matching picture. Results should come back correctly, and existing images should only be replaced by real pictures.

The click handler builds an intent for UICalendarHuLiAllAty and always adds FLAG_ACTIVITY_NEW_TASK before branching. When the host is UICalendarHuLiInfoAty, it calls startActivityForResult with request code 6. Android does not deliver a real result to an activity launched into a new task. The caller gets a cancelled result right away instead. So the flag has to be set only in the plain startActivity branch, where it may still be needed when the context is not the info activity. It must stay off the for-result path. Removing the flag everywhere is riskier because the non-result path may depend on it.

For the clash images, the code guards setImageResource with a check against -1. But getEraImage probably returns 0 when it finds no picture, as resource lookups usually do. That value gets through the guard and is applied as a resource. I want to compare against 0 instead, and I still need to check what getEraImage actually returns. Tests should cover two things. First, a result with code 6 reaches UICalendarHuLiInfoAty. Second, a clash pair with no picture leaves both chongImageA and chongImageB unchanged.